Checking in or out from the map's Attendance menu posts the attendance to the server on the main thread. A real device refuses network requests made on the main thread, so the post fails and the shop never reaches the report as IN or OUT. The post should run off the main thread, and the result should still show as a toast.

Today getInfoAttenden in GpsTrackingActivity calls atten.post_Attendance directly, and the menu handler calls getInfoAttenden on the UI thread, so the HTTP request goes out on the main looper. The tests in LocationTest pass anyway because Robolectric does not enforce the main-thread rule. RISTest already has a way to catch this: a ProxySelector that records the paths requested while on the main looper. I'll move that helper, its SYSTEM default and the @After reset up into AppTest so LocationTest can use it too. The fix is that getInfoAttenden re-enters itself on a new Thread when it is called on the main looper, and the toast is posted back with runOnUiThread. AttendanceHelper builds its Handler with no looper, which probably breaks when the helper is created on a worker thread, so I'll bind that Handler to Looper.getMainLooper().

Once the post runs in the background, the toast comes later. The tests must therefore waitFor the "1" toast instead of asserting it at once. The check-in toast has to be cleared with ShadowToast.reset before the check-out, or the old "1" would satisfy the second wait. The test should assert that the list of refused main-thread requests is empty. The Charlie test should also wait for the post before it reads the report.